The cloud-update tests and the background-check tests each set up the same fake device and OTA server on their own. Each one starts the server, points the HTTP proxy at it, sets the model, customer, build version and MAC address, writes package files with their properties, and cleans up afterwards. Because this setup is copied, the two can drift apart, and writing a new test means copying it again. The update-config JSON is also retyped by hand in several tests. I want one shared definition of the test device, its server and its package fixtures, reused by every test class that needs them.

Today CloudUpdateTest.setUp builds an OtaServer over a temporary packages folder, sets http.proxyHost to 127.0.0.1 and sets http.proxyPort to the server's port. It sets ro.product.model to PJ-100, ro.vendor.customer.id to C001 and ro.vendor.build.svnversion to V1.0.0, and writes the ethaddr eMMC variable through MtkTvFApiSystem. tearDown stops the server, clears the proxy properties and calls Host.removeCreated. BackgroundCheckTest repeats this almost line for line. It even writes the Main-V1.0.1.zip package and its .properties file by hand instead of using the addPackage helper, and that helper is private and bound to the mPackages field.

The cause is that the fixture lives as instance code inside one test class, so nothing else can reach it. I plan to pull it out into package-visible static helpers on CloudUpdateTest. serveDevice takes a packages folder, starts and wires up the server, sets the device identity and returns the server. stop shuts it down and undoes the global state. addPackage takes the folder as a parameter, so callers are not tied to an instance field. I am choosing static methods on the existing class over a new base class or a JUnit rule. A rule would be cleaner in the long run, but the tests already manage mServer and the folder rule themselves, and a static helper fits without changing how those classes are structured. It also keeps this refactor small.

There is one behavioural edge to watch. BackgroundCheckTest currently writes an UpdateRecord of "Faster start-up", while the shared addPackage writes "Record of V1.0.1". I still need to check whether any background-check assertion reads that record text. The dialog assertions I know of only look at the "New version found" string. Another edge is that Host.mkdirs("/cache") stays in CloudUpdateTest.setUp and does not move into serveDevice, so BackgroundCheckTest keeps not creating it, as it does today. Host.removeCreated moves into stop, so both classes still clean up created paths.

Once BackgroundCheckTest uses the helper, its MtkTvFApiSystem import is no longer used and can go. Its writeSettings helper also takes a raw JSON string that every caller rebuilds with the same update_filename structure. I want to change it to take the background-check flag and the two local file names, and build the JSON inside. SettingsTest calls writeSettings too, so it needs the new signature. I also want to extend MainActivityTest so the version-log test covers the MCU record dialog as well as the main one, since the MCU record key format is already used in CloudUpdateTest.

Inside CloudUpdateTest, the existing calls in the MCU tests change to pass mPackages explicitly. Nothing else in those tests changes.

For verification, the existing tests are the spec. Every test in CloudUpdateTest and BackgroundCheckTest should pass unchanged apart from the call sites, which shows the shared fixture sets up the same device. The widened MainActivityTest should pin that clicking ll_mcu_version shows "MCU-1.1" with its "Quieter fan" record, just as view_record_info shows the main version's record.